On the orders board, if the server refuses the next page of orders while a user scrolls down (for example because the store was just handed to another partner), the loading spinner under the list keeps spinning forever. The spinner should stop whenever a page load ends, whether it succeeds or is refused. Otherwise the user is left waiting on a load that will never finish.

The list's spinner (spin_kit, a view beside the RecyclerView in its parent) probably appears when scrolling near the end starts a next-page request. It is probably hidden only when that page arrives. The service layer has a habit of dropping non-2xx answers and transport failures without calling the listener at all. I am fixing that in StoreService. So a refused page likely never reaches any code that could hide the spinner, or reaches an error path that forgets to. I want every end of the page request to reach the listener and the board's error handlers to set the spinner to GONE. A timeout that hides it would cover up the missing callback rather than fix it. The load-more state also still needs a look, so a later scroll can try again instead of staying stuck.

The test needs a real refusal, not a stubbed one. A small store(id) helper finds the store in backend.state() under "Stores", and I set its OwnerId to "u-2" after the first page ("1001") is on screen. The test sets a height of 800 so only the first page loads and scrolling to the last item asks for the next. It idles two seconds on the main looper, then requires spin_kit to be GONE, not just invisible.